In FragmentAllowApp, the EventBus handler names its MessageEvent parameter contactInfo. That is misleading, because the events it handles carry package names for apps being added to or removed from the allowed list, not contact data. The parameter should have a name that says what it actually holds, without changing behaviour.

Right now onEvent(contactInfo: MessageEvent) switches on contactInfo.type. In both branches it reads contactInfo.value as a package name. Type 2 adds the package to the allowed list, with an "(unknown)" label fallback if the package is not installed. Type 1 removes it from the allowed and search lists and refreshes the adapters. Nothing here touches contacts, so the name misleads anyone reading the handler. The same misnaming appears in FragmentFocusIos's handler. There the name is at least half-justified, since types 3 and 4 do carry contact fields. Still, a single neutral name, event, fits every event type in both places, so I'm renaming it there too for consistency.

This is a pure rename of a local parameter. The @Subscribe annotation and the MessageEvent type stay the same, so subscription matching is unaffected. The only risk is a leftover reference to the old name, and the compiler would catch that. No new test is needed beyond the existing behaviour of adding and removing packages on types 2 and 1 still holding.